When the study-task feed marks the cards on screen as read, the last visible card is always left out. That card keeps showing as unread after the user has scrolled past it. Every visible card should be marked read, and the load-more row that follows the last card must not be treated as a card.

The code collects the cards to mark as read by looping from findFirstVisibleItemPosition up to findLastVisibleItemPosition. The loop condition is i < end, so the last visible position is never added. When nothing is laid out, both values are -1 and the loop does not run. The fix is to make the upper bound inclusive. A plain i <= end is risky, though. The last visible row can be the load-more footer, which is a position past the end of getData(), and getData().get(i) would then throw. So I clamp end to getData().size() - 1 and clamp first to at least 0. With those clamps the -1 case still skips the loop, and the footer is never indexed.

A test should pin a few things. The message ids sent to setMessageReaded should include the card at the bottom of the screen. Scrolling to the load-more row should not crash. Nothing at all should be sent when no rows are laid out. I also need to check how msgIds is assembled from the list further down, so that a one-item list is formatted correctly.